When sending an escalation on a demo unit request fails because the server can't be reached, nothing happens: no message, and the user can't tell whether it went through. They should be told to try again, and a retry should still succeed once the server is back.

Today the OkHttp callback in AddDemoUnitFragment has an empty onFailure, so an IOException from the escalation request is silently dropped. The screen stays where it is with nothing to say why. The success path navigates back to the requests list, and I'm leaving it as it is. The smallest fix is to show a snackbar with "Try again" through UtilityMethods.ShowSnackBarNotification, the same helper style the app already uses. That matches the intent: the user stays on the detail screen with their remarks intact and can press send again. I won't add automatic retries or dialogs; a user-driven retry is simpler and keeps the existing flow.

For the test in DemoUnitsTest I'll point the addesam.server property at a local port where nothing listens and press send_escalation. I'll assert the "Try again" snack appears. Then I'll restore the original server and press send again, checking that we return to requests and DR1003 becomes Escalated. That confirms a failed attempt leaves nothing behind that blocks the retry. This only works if the client probably reads the property per request rather than caching it. I still need to check that.